The host activity keeps its reusable game-launch intent in a field named `launchIntent`. Every game click listener reaches into that field, and we want it renamed to the plain, consistent name used across the host activities. Nothing about how a game opens should change: Slice Rush must still open the detail screen with its image, title and URL.

Today `SliceRushListener.onClick` takes the activity's shared `launchIntent` and points its class at `GameDetailActivity`. It puts the "image", "text" and "url" extras for Slice Rush on it and calls `startActivity` on the activity directly, not through a static launch helper. Because the field is renamed on the host, every listener that touches it has to move in step: Jelly Slice, Flow Free, King Of Thieves, 3 2 1 Spell, Finders Critters, Powerblocks and probably more. I will rename the field outright instead of keeping a second accessor under the old name, so the code has one name for one object. The compiler will then flag any listener I miss.

The behaviour must stay identical. It is still the same reused intent object. All three extras are overwritten on every click, so nothing from an earlier game carries over in this listener. This listener still starts the activity itself. Powerblocks' host helper also gets a new name, so its call site follows. A test should click the Slice Rush entry and assert that the started intent targets `GameDetailActivity` and carries the Slice Rush title, image and URL.